When a text opened from another app is saved into Documents, the editor does not fully treat it as an ordinary script afterwards. If the save went under a new name because the original one was taken, a later Save can write to the wrong file. After a save, Back still acts as if there were unsaved external content. Saved external text should behave like any internal script: later Saves overwrite the file it was saved as, and Back just leaves.

The editor's external-save path, in the name dialog and in the result handler, sets AutoQApp.MODO_EDITOR to 1, so later saves overwrite by name. The name-dialog path, though, never updates NOMBRE_ARCHIVO_EDITOR to the name the user typed, so a later Save targets the original name. In AutoQTest that is guion.txt, which someone else already owns, rather than copia.txt. The result path also leaves mensajeOriginal, EXTERNAL_FILE and lastModified as they were, so the text still counts as external and changed. Back then probably prompts instead of finishing, and the caller never gets RESULT_OK.

I'll set the editor's name from the dialog's field, and after a successful save I'll set mensajeOriginal, the result, EXTERNAL_FILE and lastModified the way an internal save does. The tests should pin four things. The copia case writes "editada" to copia.txt and leaves guion.txt as "mio". Content from another app saves to nota.txt. MainActivityTest's external case overwrites externo.txt on a second Save. In every case Back finishes the editor. Separately, EditorAudio's delete handlers should reset mAudiosPath to mFilePath after deleting the parts, so the next take starts clean. EditorAudioTest covers that.